AudioCacheService carries some clutter that static analysis flags. This includes a fully qualified interface name where the simple name will do, an unused local variable in the save path, a redundant cast on a null argument, and an explicit array wrapped around a single varargs argument. The goal is to tidy these up without changing behaviour.

Right now the class declares `implements com.telvavan.terpopuler.rafael.AudioCache` even though the simple name `AudioCache` should resolve. That is probably because it lives in the same package or is already imported, and I still need to confirm which before shortening it. The save routine computes `timeNow` from `System.currentTimeMillis()` and never reads it. `downloadFile` passes `(PendingIntent) null` to `enqueueDownload`. The delete task is started with `execute(new String[]{path})`. None of these affect what the code does.

I'll drop the unused local and pass the single `path` directly, since `execute` takes varargs. The cast on null can go only if `enqueueDownload` has no overload with the same leading parameters that would make a bare null ambiguous. I need to check the other overloads before removing it. Sibling playlist managers are getting the same kind of cleanup, so this fits that pass. No behaviour changes, so the existing tests should pass unchanged. A build is enough to prove the overload resolution is still correct.